Three things in the island level code behave badly today. A per-block break chance under experience.break is only picked up when its YAML key is written in upper case, so a key like "stone" is silently ignored. If a level-up reward step throws, the fallback path can apply the same level and its rewards a second time. And a team member with no island of their own is told "no island" when checking level info, even though experience already goes to the owner's island. All three should behave the way admins and members would expect.

In the break-chance check, the code fetches the child section under experience.break with material.name(), which is the enum's upper-case name. Loading elsewhere upper-cases the key, but the lookup goes to the raw configuration section, so a lower- or mixed-case key is never found and the global chance applies instead. Upper-casing the key on the config side would mean rewriting the user's file, so I'd rather match at lookup time. I'll walk breakSection.getKeys(false), compare each key with equalsIgnoreCase against material.name(), and take that key's section. If two keys differ only by case, the last one in iteration order wins, which seems acceptable.

In the level-up catch block, the Throwable handler sets the level to newLevel and calls handleLevelUp unconditionally. If the throw came from inside handleLevelUp after setLevel already ran on the try path, rewards are granted twice. I'll guard the fallback with updatedData.getIslandLevel() < newLevel so it only runs when the level was never applied. Whether updatedData was already reassigned before the throw is the key point. I'll probably want a test where a reward step throws and the rewards are counted once.

sendLevelInfo reads databaseManager.getPlayerIsland(playerUuid) directly, unlike the experience paths, which resolve the owner. I'll use the player's own UUID when hasPlayerIsland holds and otherwise fall back to getIslandOwnerUuidForMember, keeping the null check so a player with neither still gets "no-island". hasUnlockedEffects uses the same own-UUID lookup. I'm leaving it as is here, but its comment pointing to sendLevelInfo would become false, so I'll trim it. A test should pin down that a member sees the owner's level and that a key like "stone" in experience.break applies its chance.